Several gameplay and cleanup faults in the play screen need fixing, and the play tests should hold them in place. A line power can hit the same ice block more than once when that ice lies within reach of two of its circles, so one power breaks ice that should take two hits. A chain through the bee's ball should cost no move and clear nothing. Leaving a level through the pause menu's Home button should free the level's batch and renderers and stop its checking thread. Today, repeated trips through levels leak memory and leave threads running.

The line power in Play walks a row and a column of circles from the tapped ball and tests every ball against each circle within 50 px. The test meant for plain balls is written as three clauses joined by OR: powerType is not 1, or not 2, or not 3. A powerType cannot equal all three at once, so that test holds for every ball in range, power balls included. The ice check inside the same loop can also fire once per circle. An ice block that sits where a row circle and a column circle overlap, or between two circles on one line, therefore takes two hits from one power. It breaks outright when it should only reach its second-hit state.

On the production side, the OR chain becomes AND so that only plain balls get bool_Match. A set of ice already hit is collected for each power firing, so a block counts once no matter how many circles reach it. I prefer this to shrinking the radius or skipping overlapping circles. Reach stays exactly as it is, and only the double count goes. The same file also drops PolygonShape objects without disposing them before reassigning shape. Those need dispose calls, and the Home path needs to release the batch, renderers and checking thread. The details there still need a careful look.

For the ice test I open level 6 and take the first ice block. I pick a ball next to it with nextTo, turn it into a line power by setting powerType to 2, and give it a fresh ParticleEffect so drawing does not fail. Then I tap it and run one frame. The block must still be in iceStaticList and secondTimeBreak must still be false. One frame should be enough, because the hits are applied on the tap.

In the bee test, after the drag through the bee's ball I already check that numberOf_move is unchanged. I also add a check that Play.ballCreatesList still contains every ball of that chain, so the chain is shown to clear nothing.

For the pause test I switch to level 11, which probably has enough content to use the renderers. After the first Home I record Mesh.getManagedStatus() as a baseline. Then I open the level again, pause, press Home, and require the status to be identical, which shows no managed mesh survives the level. After a short sleep I scan every live thread's stack and fail on any frame from an inner class of screens.Play. That catches a checking thread that was never ended. The sleep gives the thread time to notice the stop. If it turns out flaky, I may need a join or a longer wait.